The active-span wrapper no longer fits the opentelemetry-kotlin public API the telemetry code is moving to. Long attributes hand the key and value over in the wrong order, and header injection uses a lambda where the propagator expects a setter object. Long attributes should be recorded under their own key, and trace headers should still come out as before.

OtelActiveSpan's Long overload of setAttribute currently calls span.setLongAttribute(value, key), which is backwards. I'll pass key first, then value, so the attribute lands under the caller's key. traceHeaders hands propagator.inject a trailing lambda as the setter. The public TextMapPropagator.inject takes a TextMapSetter<T>, and the new W3C propagator calls setter.set(carrier, key, value) on it. The lambda probably doesn't convert to that type, so I'll pass an explicit object implementing TextMapSetter<LinkedHashMap<String, String>> that puts each key and value into the map. That needs a new import. The rest of traceHeaders keeps its behavior: the runCatching wrapper, returning an empty map when TRACEPARENT is missing, and merging the vendor entry into tracestate through withEvreviaEntry.

Tests should pin down three things. A long attribute is stored under its key with its value. An injected valid span context yields a traceparent plus a tracestate that includes the vendor entry. A context without a valid span yields no headers at all. The exact traceparent format itself belongs to the propagator's own tests.